When the GUI connects to the DBD server, the client's thread can deliver the server's version or a sequence number before the `client` field has been assigned. The reply then fails, or is reported as a problem, and the handshake breaks intermittently. Version and sequence-number replies should always go through the newly created client.

Today `getSysIdDataModel` assigns `client = new GuiClient(this, host, port_DBD, true, username, password)`. The `GuiClient` constructor starts its thread and passes `this` as the handler. That thread can call `deliverVersion` or `deliverSeqno` straight away. Both echo through `client`, and the field may still be null or not yet visible to that thread. `deliverSeqno` even documents that having no client yet is reported as a problem. `deliverVersion` swallows exceptions, so a missed version reply there fails silently.

I don't want to restructure `GuiClient` so it starts its thread after construction, because that touches another class. So I'm making both callbacks `synchronized` on the listener and wrapping the construction and assignment in `synchronized (this)`. A callback that fires during the constructor then blocks until the assignment is done, and the lock also makes the field visible to that thread. This works only if the constructor never waits on a delivery itself; otherwise it deadlocks. I still need to check that in `GuiClient`. A test should have a client deliver the version immediately on start and confirm the reply is sent without any problem being reported.